The overlay toolbar code is hard to read and review because the runtime types it works with carry short, unclear names: the composer parameter, the empty-slot sentinel, the state holders, the recompose scope, the composition-local map and the default modifier. Anyone changing the toolbar has to guess what each one is. I want this class, and the other composable bodies that use the same types, to refer to them by their ordinary Compose names. The toolbar must behave exactly as it does now: same buttons, same order, same caching of actions.

Right now `OverlayToolbar.Content` and `ReplaceSection` take a composer typed as `x0.q_2`. They compare every remembered slot against `x0.m_2.a`. They hold the derived toolbar state as `h2_2` and the mutable flags as `v0_2`. They read the recompose scope into an `l1_2` and the current locals into an `h1_2`. They pass `j1.o_2.b` as the modifier to every `addAudioButton` call. The logic is fine. Each action in `Content` is rebuilt when `$changed$iv$iv == 4` or the slot is empty, and the replace section sits between duplicate and delete. The trouble is that none of these names says what the thing is, so the comments are the only guide.

These are plain Compose runtime and UI types. `x0.q_2` is the `Composer`, `x0.m_2.a` is the `Composer.Empty` sentinel, `h2_2` is `State`, `v0_2` is `MutableState`, `l1_2` is `RecomposeScopeImpl`, `h1_2` is `CompositionLocalMap`, `j1.o_2.b` is `Modifier.Companion`, and `j1.r_2` is `Modifier`. I will spell them out as those types. For `Composer` and `Modifier` I use fully qualified names, and for the rest I import them. I could add a local alias layer or wrappers around the unclear types instead, but that only moves the confusion somewhere else. Using the real names lets the types document themselves and matches what other composable code expects.

This is a type-level rename only. Every call stays as it is: `c0`, `S`, `P`, `l0`, `a0`, `p`, `V`, `t`, `j`, `h`, `f`, along with all group keys and `$changed` masks. Helpers such as `x0.b_2.n`, `x0.b_2.u`, `j1.a_2.c`, `b0.o_2.d` and `j1.c_2.y` also keep their current names, because I am not confident what each one maps to yet. I want one subtle spot left alone. In `ReplaceSection` the loading flag is created as a mutable state and then only read. So its declaration becomes `State` with a cast to `MutableState`, the same way it is typed as the read-only holder today. The modifier local in the box setup becomes `Modifier.Companion`, and the materialized one becomes `Modifier`.

There are a few edge cases to check. The scope assignment writes `scope.d`, so once the local is typed as `RecomposeScopeImpl` that field access still has to resolve. Probably it does, but it needs a look. The `Composer.Empty` comparisons depend on reference identity with the sentinel the composer actually returns from `P()`. If that constant is not the same object the old name pointed at, every remembered action would be rebuilt on every pass, or never matched at all. The casts `(pk.c_2) selector` and `(pk.a_2) action$iv` are untouched.

The same types appear well beyond this class. `ClipToolbar.Content`, `PreviewOverlayContent` and `TimelinePaddedContent` use the composer, state holders, sentinel and default modifier in the same way, so they get the same rename for consistency. In `PreviewOverlayContent` the empty-slot local, which is currently typed `x0.r0_2`, becomes an `Object` holding `Composer.Empty`. Constructor parameters that are now `v0_2` become `MutableState`, and the fields become `State` wherever only reads happen. Any caller that constructs these classes or calls `Content` with the old composer type will probably need the matching update, so I will follow the compiler through the rest of the project.

For testing, the main check is that the project compiles and that nothing changes behaviourally. A UI test of the overlay toolbar should pin down a few things. The buttons should appear in their current order, with replace between duplicate and delete. Speed and extract audio should show only when their state allows. Volume should be absent when `isMuted` is null. Replace should be enabled only when the selected value is non-null. A recomposition with an unchanged model should reuse the cached actions, and a changed model should produce fresh ones.